Several Kotlin source files carry import statements for classes and functions they no longer use. In this file these include MutableLiveData, MessagePlusLegacyDaoHelper, StickerDao, AppPreferences2, Member, StickerSet, StickerInfo, the unaliased ApiRequestHelper, AppUtils, ChatMediaUtils and MessageSyncHandler. The stale imports make it harder to see what each file really depends on, trigger lint warnings, and create false coupling to packages. Clean out the unused imports so each file lists only what it references, with no change in behaviour.

Today this file imports a number of symbols its body probably never touches. AndroidX's MutableLiveData, the legacy DAO helper, the sticker DAO, AppPreferences2, Member, StickerSet, StickerInfo, AppUtils, ChatMediaUtils and MessageSyncHandler all look like leftovers. ApiRequestHelper is a special case. It is imported twice, once plainly and once aliased as CloudPbxApi. I expect the code uses only the alias, so the plain import can go while the aliased one stays. Before dropping it I will search the file for any bare ApiRequestHelper reference.

I am doing this as a straight import cleanup rather than reorganising or sorting the import block. That keeps the change easy to review and avoids churn across files touched at the same time. I leave the remaining imports in their current order. The same sweep applies to other files. They include the image loader delegate file, the callbacks file and the DispatchingListener file, where AppUtils, JSONObject, dialog helpers and the voip fragment classes are likewise unreferenced.

The main risk is a symbol that is used only indirectly. Kotlin extension functions, operators such as delegate getValue, and names that appear only in KDoc or in string templates can look unused but still need the import. For each removed name I will grep the file body, including the uses of StickerItem, which stays, to confirm nothing breaks. There is no runtime behaviour to test. The check is that the module compiles cleanly and that lint no longer reports unused imports in these files.